The VIP membership entry is reached through the drawer now, no longer through the "VIP membership" row under the bottom bar's Mine tab. The VIP payment result test still walks the old route, so it no longer follows the way a member actually opens the VIP page. The test should enter the VIP page the way users do now, from the drawer's VIP entry. The polling and result-popup checks it makes afterwards stay as they are.

Today VipPaymentResultTest registers a member and closes the guide. It then taps the fourth child of the `tab_group` ViewGroup, which is the Mine tab, and taps the text "VIP membership" to reach BuyActivity. After that it waits for the VipPurchaseFragment that is on screen to have a price. That route depends on the tab bar and a text row. The app's VIP entry is now the `btn_vip_coin` button in the drawer, so the test should open the drawer and tap that button instead. The drawer needs to be open first, and the entry scrolled into view, for the tap to be realistic. Calling performClick on the view directly would skip that, which is how the invitation test used to reach its entry.

I want one shared helper for opening the drawer, `Screen.openDrawer`, used both here and in InvitationTest, which gets the same treatment for `btn_vip_brush`. After opening the drawer I tap through `Taps.tap`, which probably checks that the view is really on screen. The `ViewGroup` import goes. Everything from `Taps.opened(BuyActivity)` onward stays as it is. The test still pins down three things: an unpaid order grants nothing, the final popup's button closes it, and a paid order closes the page and makes the member a VIP. I also update the doc comment to say where the VIP page is reached from.